The category icon list code is hard to read. The set that holds the top categories is called `cats1`, one lookup has a stray pair of parentheses, and the comparator's name does not say that it orders by display value. This is a cleanup for readability and should not change behaviour. An unused local in DataManager's `getPhrasesUnderTopCategory` should also go.

Right now CategoryIconListActivity takes the category tags for `mFilterGroup` and looks up each `Category` in `dm.mCategories`. It then reduces each one to its top category with `Utils.getTopCategory`, collecting them in a HashSet named `cats1` so that repeats collapse. It rebuilds `mCategories` from that set and sorts it with `CategoryComparator`, which compares `mValue`, the display value, not the tag. Nothing here is broken. The names just hide the intent: `cats1` says nothing about holding top categories, and `CategoryComparator` does not say what it compares. I'll rename them to `topCats` and `CategoryNameComparator` and drop the redundant parentheses around `cat`. The comparator is a private inner class, so its only reference is the sort call, which I update in the same place.

I'm not adding a separate step to remove duplicates because the set already does that. In DataManager, `isTopCat` in `getPhrasesUnderTopCategory` looks unused in that method, so I'm removing it. Behaviour should be identical, so a quick check that the icon list still shows one icon per top category, ordered by display value, is enough.